In the label editor reached from a deal's share dialog, a label that arrives with the deal and is also one of the presets misbehaves. If the user picks it from the presets and then deletes it from the chosen area, the preset still looks chosen. Deleting a chosen label should leave its preset unchosen, as it does for labels that did not come from the deal.

The flow runs from XRBridge.openShare through BottomWxShareDialog. Tapping ll_lable there opens MyLableActivity. Once the deal's labels come back, addtag_layout holds one chosen entry, 防守, and tag_layout holds the presets. The preset 防守 sits at index 1 of tag_layout. Tapping that preset and then deleting the chosen entry (two taps: the first probably arms the delete and the second removes it) should empty addtag_layout and return the preset to its unchosen state. The preset appears to signal "chosen" through its focusable state, so deletion should leave it not focusable. My guess is that the label fetched with the deal is not linked back to its preset. Deleting it then clears the chosen view but leaves the preset marked. Whatever the activity fix turns out to be still needs a look against how presets are matched to chosen tags.

I am writing a test in DealsTest, following the pattern of the existing ones: alice, start XRBridge, wait for each screen. The test has to wait until addtag_layout has exactly one child before tapping anything, because the editor only takes input after the fetch returns. It checks that the preset's text is 防守, then performs the taps and settles. It asserts that addtag_layout has zero children and that the preset is not focusable. That needs assertFalse added to the imports.